The search screen test covers only apps and the suggestion server's words for a typed query. It never checks that a matching contact also shows in the results. Contacts are part of what the search is supposed to surface, so a regression that drops them would go unnoticed. The test should install a contact whose name matches the query and require it among the result rows.

In PanelsSearchTest, the query scenario installs Camera, Clock and a hidden Camscan. It serves a local suggestion response with "camera settings" and "cambridge", types "Cam" into the box, and waits on the R.id.b2x RecyclerView until the expected rows appear. It asserts that Camera and both suggestions are present and that Clock is absent. Nothing in the setup provides a contact, so contact results are never exercised here, even though the screen probably lists them. The class comment also describes only apps and suggestions, so it needs updating to mention contacts.

I seed a contact through CallsTestSupport.installContacts rather than writing to the contacts provider directly. Other tests probably already use that helper, so the contact data stays consistent across the suite. I add it with id "7", name "Camille" and number "555-0199"; the name starts with "Cam", so it should match the same query. I add "Camille" to the rows passed to waitFor, so the wait covers contact lookup, which may finish later than the app results. I also assert it separately, with the row list as the failure message, like the other assertions. The existing negative check on Clock stays as it is.